An input file whose numbers end with a trailing newline (for example "5,3,9,1\n") currently cannot be sorted, because the last value is not read as an integer. That input should sort normally. A genuinely non-integer value should still produce no output file, and the program should not crash on it.

The reader sets the Scanner's delimiter and calls nextInt on every token. With a comma delimiter, the last token is "1\n". nextInt throws InputMismatchException on it. That is an unchecked exception, and main catches only FileNotFoundException and IOException, so it probably escapes. Switching the delimiter to a pattern that also swallows whitespace is an option, and it would drop spaces next to a comma too. I would rather read each token with next(), trim it, and pass it to Integer.parseInt. That drops surrounding spaces and newlines.

A bad token like "x" now throws NumberFormatException. main needs to catch that and print it, just as it does for the file errors. If the exception comes before anything is written, no output file appears. I'll also close the Scanner. There are two tests to add. One feeds "5,3,9,1\n" with reverse set to false and expects "1,3,5,9,". The other feeds "5,x,1" and expects that no output file exists.